When Bluetooth is off, or the saved link is otherwise unusable, tapping Connect reuses the stale cached link object. The device picker and the Bluetooth enable request then never show. Connect should open a fresh link setup, with the picker first and then the enable request. Auto-connect should still only fire when a usable link exists.

Today the dashboard and its service connection both ask CommsSettings.isConnectionUsable() whether a link is set up. That check only reads getConnection() and its isUsable(), so it leaves the `connections` map untouched. Any link object that has gone unusable, for example a Bluetooth link after the adapter was switched off, stays cached. When Connect runs later, it probably gets that same cached object back and never reaches the setup path that shows the picker and asks to enable Bluetooth. I don't want to change isConnectionUsable() itself, because other callers may depend on it being a pure query.

I'll add an isConfigured() method. It computes the same result first, then, inside a block synchronized on `connections`, walks the map with an Iterator and removes every non-null entry whose isUsable() is false. The result is taken before pruning, so the auto-connect decision stays unchanged. DashboardActivity and DashboardServiceConnection switch over to the new method. A Robolectric test should check two things: that Connect with BT selected opens DeviceListActivity, and that after a device is picked with the adapter off, the enable request follows.